The dialog ID constants in TestOptions, and the matching one in DalvikHeapDump, carry misspelled names. "DIAGLOG" appears where "DIALOG" is meant, and "MEMEORY" appears where "MEMORY" is meant. The typos turn up wherever the IDs are used: in the handler that opens dialogs, in onCreateDialog, and in removeDialog calls. They make the code harder to search and read, and they invite more misspellings when new dialogs are added. I want the names spelled correctly and consistently in both activities. Behavior must not change: every dialog keeps its numeric ID, and every dialog still opens and closes as it does today.

TestOptions defines a set of private static final int IDs that it passes to showDialog, removeDialog and onCreateDialog. OPEN_DIAGLOG (9) is also used as a Message.what value: the handler reads msg.obj as an Integer and calls showDialog with it. The copy-to-SD path uses this route. It compares freeBytes minus requiredSize against memLowThreshold, then posts either SHOW_COPY_SD_DIAGLOG or SHOW_MEMEORY_NOT_ENOUGH. DalvikHeapDump has its own private final SHOW_NO_SD_DIAGLOG set to 1 and a matching case in its onCreateDialog.

There is no functional bug here. The constants are simply misspelled. "DIAGLOG" looks like a blend of "diag" and "dialog", and since the class also has a SHOW_MODEM_DIAG_ERR, that blend is genuinely confusing. "MEMEORY" is a plain typo. Anyone grepping for DIALOG misses these constants, and anyone adding a new ID will probably copy the bad spelling.

My fix is to rename the identifiers and leave their values alone: OPEN_DIALOG stays 9, SHOW_COPY_SD_DIALOG 1, SHOW_NO_SD_DIALOG 2, SHOW_COPY_DONE_DIALOG 3, SHOW_MONITORING_DIALOG 8, SHOW_MEMORY_NOT_ENOUGH 14. The values matter. OPEN_DIALOG's 9 is a Message.what and must not collide with the handler's other cases (0, UPDATE_MESSAGE, CLOSE_ACTIVITY and the rest). The dialog IDs are keys into Activity's managed-dialog bookkeeping. Keeping the numbers means nothing observable moves. I considered moving to string resources or an enum, but the deprecated showDialog API takes plain ints, so a rename is the smallest correct step. The constants are private, so no outside caller depends on the old names.

Every reference has to move with its declaration, or the file stops compiling. In TestOptions that covers the handler's case 0 branch calling showDialog, the OPEN_DIALOG case label, the msg.what and msg.obj assignments in the free-space check, and the case labels in onCreateDialog for the copy, no-SD, copy-done, monitoring and memory-not-enough dialogs. It also covers both removeDialog calls in the copy dialog's OK and Cancel listeners. Any other showDialog call elsewhere in the file that uses these names, for example after a copy finishes or when monitoring starts, needs the same rename. The compiler will flag any I miss, since the old names will no longer resolve. DalvikHeapDump needs its declaration and case label renamed, plus whatever showDialog call it uses. The two classes each declare their own constant with different values (1 in DalvikHeapDump, 2 in TestOptions), so I must keep them separate and not merge them.

Edge cases are few. Java will not catch a renamed case label ending up with a different value from a showDialog argument that still uses a literal, so I should search both files for raw numeric showDialog calls. It is also worth a quick search for "DIAGLOG" and "MEMEORY" in other classes, which probably have the same pattern. I will leave string resource names such as str_memory_not_enough and okcancel_4_nosdcard untouched, because they are spelled correctly and live in XML.

For verification, compilation is the main guard. Beyond that, the check should confirm behavior: triggering the copy path with enough free space still shows the copy confirmation, and its OK and Cancel buttons still dismiss it. Low space still shows the memory-not-enough dialog. A missing SD card still shows the no-SD dialog in both activities. If unit tests exist, asserting that the constant values are unchanged would pin down the non-behavioral nature of the rename.